The add-vehicle form's view model is called VehicleViewModel2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that says it backs the add-vehicle screen, so the factory, the form binding, the fragment and the tests are easier to follow.

ViewModelFactory.create ignores modelClass and always builds a VehicleViewModel2 from the five fields it holds: application, settingsRepository, userRepository, productRepository and basketRepository. It then casts the result to T unchecked, so the cast only holds when that class is assignable to T. The class behind it runs the add-vehicle flow: brand, model and lubricant selection, then save, which validates the form and inserts the vehicle. So the trailing "2" hides what it does. I'll rename the class to AddVehicleViewModel, which matches AddVehicleInfoFragment, the fragment that uses it. I won't touch the factory's behaviour or its javadoc caveats, only the class names in them. Making the factory honour modelClass would be a separate change.

The rename has to reach every reference. That means the factory, AddVehicleInfoFragment's field and its ViewModelProvider.get call, VehicleFormBindingBase's mViewModel and abstract setViewModel, and VehicleFormBinding2's listeners and setVariable cast. It also means MyVehiclesTest and VehicleScreensTest. The layout's data-binding variable type probably names the class as well and still needs a look. The existing tests keep pinning the behaviour: a filled form adds a vehicle, and "Micra" reaches the form's model name.